The two methods that turn a delivery-status code such as "5.1.1" into a user-facing reason and help message store the three parsed digits in variables named m2, m3 and m4. These names say nothing about what each digit means. The numbering also starts at 2 for no clear reason. That makes the long nested branching hard to read and easy to get wrong when someone adds or changes a message. Please give the three parts meaningful names in both methods. The messages returned for every code must stay exactly as they are.

Both getMessageReportReason and getMessageReportHelpMessage use the same regular expression, "([0-9])\.([0-9])\.([0-9])". Each takes the first match in the value and parses the three groups into m2, m3 and m4. m2 starts at -1, so a value with no match leaves it at -1, no branch fires, and the method returns null. m3 and m4 start at 0. Only m2 equal to 5 leads anywhere. m3 then picks a category from 0 to 7, and m4 picks a specific message inside most categories. Categories 1, 2, 3 and 5 each also have a fallback else.

The trouble is only the naming. m2, m3 and m4 read like match-group indexes, but they don't line up with the groups, which are 1 through 3. Nothing in the names says which digit is the class and which is the detail. In status codes of this x.y.z form, the first digit is the class, the second the subject and the third the detail. So I'll rename them statusClass, subject and detail. I'm avoiding plain "class" because it is a reserved word, and a bare "status" would be vague. The existing comment that says "m2 starts at -1" refers to the variable by name, so it has to change to statusClass. Otherwise it points at a variable that no longer exists.

Another option would be to pull the parsing into a shared helper that returns a small holder object, since both methods repeat the same pattern and parse. That is a bigger change, though. It brings in a new type, and the task asks only for readable names. A rename in place keeps the control flow exactly the same and is easy to check line by line, so I'll stop there. The duplicated parsing can be a separate cleanup later.

The edge cases have to survive untouched. The starting values stay -1, 0 and 0, so a string with no match still returns null. The condition stays "statusClass == 5", so class 2 or 4 codes still return null. Any second digit above 7 matches no branch and returns null as before, and the comment that says so remains true. In the subject-7 branch, the comments tying the three list items of the x.7.1 reason to the three items of the x.7.1 help message mention no variable names, so they need no edit. Subject 4 ignores the detail digit in both methods, and that stays as it is. I'm not touching any message string.

Nothing outside these two methods should depend on local variable names. The method signatures don't change, so callers are unaffected. I should still grep the file for any other m2, m3 or m4 uses, in case a similar parser exists elsewhere and should be renamed for consistency. I'll keep each renamed line's existing indentation and trailing whitespace, so only the renames show in the change.

A test should pin current behaviour across both methods: "5.1.1", "5.2.2", "5.3.4", "5.4.0", "5.5.3", "5.6.0" and "5.7.1" each return their expected strings. The fallback cases matter too, such as "5.1.9" and "5.3.0". Null must come back for "4.2.2", for "5.8.1" and for text with no digits at all. Running it before and after the rename shows the change is purely cosmetic.